The presenters import `app.rx.subscribe.ApiSubscriber` under the alias `RxSubscriber`. The code then calls the class by a name that is not its own, which makes it harder to search for usages and to read. Presenters should refer to the subscriber by its real name, with no change in behaviour.

Every presenter here, including `CommunityPayPresenter`, imports `ApiSubscriber as RxSubscriber` and builds its subscribers with that alias. Examples are `RxSubscriber<List<CommunityResource>>()` and `RxSubscriber<PayResult>()`. The alias adds nothing. It only hides the real class name from anyone searching for `ApiSubscriber`, and it suggests a different type. I plan to drop the alias from the import and use `ApiSubscriber` directly at each construction site.

I won't rename the class itself or add a typealias, since both would spread the confusion instead of removing it. The type parameters, the `setOnNext`/`setOnError` handlers and the `ErrorHandler` messages stay exactly as they are, so behaviour is unchanged.

I have to change every file that uses the alias at once, the fee and approve presenters together. Then I should search the whole project for any remaining `RxSubscriber` reference, because a leftover would fail to compile. A successful build is the main check. No new tests are needed.